The D3D cube map texture still uses the old loose texture types: the sampler interface and filter enum from the top-level package, and the old constant pair for its pixel layout. The rest of the D3D texture classes are moving to the shared texture sampler package and the GL format/type split. This class needs to follow so the module compiles against one consistent set of texture types.

Right now D3DCubeMapTexture implements CubeTextureSampler from the root runetek5 package. Its setFilterMode override takes a nullable FilterMode and just forwards to super. Its constructor hands D3DTexture the pair GLFormat.HDR and GLFormat.RGBA. D3DTexture2D and D3DTexture3D are switching their base-constructor calls to a GLFormat plus a GLActionFormat type, with BYTE as the type, and D3DEnumTranslator.toD3DFilter now takes SampleMode. So the cube map's arguments no longer match the new base signature, and its override no longer matches the sampler interface. The fix is to pass GLFormat.RGBA as the format and GLActionFormat.BYTE as the type, like the 2D texture's default path does. The class should then import CubeTextureSampler and SampleMode from graphics.texture.sampler.

I make the filter parameter a non-null SampleMode. That is probably what the relocated CubeTextureSampler declares, and I need to check it, because an override cannot widen to a nullable type freely. D3DTexture's own setFilterMode needs a look too, so the forwarding call still resolves. The mipmapped flag and the size * 6 * size pixel count stay as they are. A test should check that a cube map reaches the same D3D format code as a 2D RGBA/BYTE texture, and that LINEAR and NEAREST still translate to 2 and 1.